Callers of the service save and find methods have to cast every result back to the entity type, for example `(Ksql)` on `save` and `(List<Ksql>)` on `findAll` and `findByServiceIdAndClusterId`. The casts clutter the controller and parser code and hide mistakes the compiler could otherwise catch. The typed services should hand back the right types directly, so that call sites need no casts at all.

Right now `KsqlController` casts `ksqlService.save(ksql)` to `Ksql` when creating and updating a record. It casts `findAll()` and `findByServiceIdAndClusterId(serviceId, clusterId)` to `List<Ksql>`. The parser service does the same for Zookeeper, Broker, ControlCenter, Ksql, RestProxy, SchemaRegistry and Connect. The casts point to the service methods declaring a looser return type than the entity they actually return, probably `Object` or a raw or generic supertype.

My plan is to fix the return types at the service level so each method returns its entity or `List` of it, then delete the casts at every call site. Suppressing warnings or adding a helper cast would also work, but both keep the unchecked cast in place. A typed signature lets the compiler check it instead. The service interfaces or base class still need a look to confirm how the generics are declared and that every implementation compiles against the narrower types. Runtime behaviour should not change, because the casts already succeeded: the create-then-save-with-serviceId flow, the empty-list check, and the history loop all stay as they are. The real test is a clean compile. A quick controller test should confirm that create still returns an entity whose serviceId equals its id.